The message classes in app.wire, TimedEventBatch among them, declare narrow exception lists on mergeFrom and writeTo, and those lists differ from class to class. The wanted outcome is one consistent contract in which both methods just throw IOException. That way callers and the nano base class line up, and adding new I/O failure modes does not break signatures.

Today TimedEventBatch's mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Sibling classes are inconsistent. BytesMessage and FixedPairMessage list only InvalidProtocolBufferNanoException on mergeFrom, and the others list two exceptions. I am fairly sure the specific exceptions are IOException subclasses, and the MessageNano base probably declares IOException. If so, widening to IOException on the overrides is legal, and the signatures then match the base. Widening to IOException is better than listing every subtype per class, because a new read or write helper that throws another IOException then needs no signature edit.

TimedEventBatch needs an import of java.io.IOException, and the method bodies stay the same. The old imports may become unused and still need a check. Every caller of these methods now has to catch or propagate IOException, so call sites across the project need a look. A test should round-trip a TimedEventBatch through writeTo and mergeFrom and check the time field. It should also check that malformed input still surfaces as an IOException.